The settings screen still offers "logout" and "restore" actions that no longer fit. Restore only opens the same backup screen as the backup action, and logout should become a sign-in entry. We want a sign-in action and an About card that opens a developer diagnostics screen after seven taps. This removes a duplicate entry and gives developers a hidden way to reach diagnostics.

In the settings branch of ScreenDispatcher, I remember four callbacks keyed on accountId9. Each is a ScreenCallback, and the comment puts them in the kind 14 to 17 range. The one at kind 15 is held as `logout`, and ScreenCallback treats it as "signed out", opening ROUTES[1] ("auth") with true. The one at kind 17 is held as `restore`, but it falls through to the same ROUTES[9] backup route as kind 16. So restore is only a second path to backup. I keep the kind numbers and the remembered slots and give their meaning new names. Adding new kinds would mean new replace groups, and the existing keys and caching already fit. Kind 15 keeps going to auth, now described as sign-in. Kind 17 is redirected inside ScreenCallback to a new diagnostics route. That route also needs a composable in the nav host that pops back.

Here I only rename the locals to `signIn` and `about`, fix the comment, and pass them to SettingsScreen in the same argument positions. SettingsScreen itself probably needs its parameters renamed, and it needs the About card that counts to seven taps. That still needs a look. Tests should confirm that kind 17 opens diagnostics, kind 16 still opens backup, and kind 15 opens auth.